Seeking in the video player can sometimes hang. After the first frame of a seek is drawn, the output thread can be woken before the seek is recorded as finished. It then keeps waiting for output that never arrives, so playback stalls. A seek should finish reliably once its frame is drawn, including when drawing fails.

Right now the render callback draws the frame and swaps buffers. It then takes renderLock and calls notifyAll if needRender is set. Only after that does it take the state lock and move SEEKING to SEEKED. The exception path has the same order: notify first, then mark SEEKED. The output thread stops a seek when it sees SEEKED. If it is woken before that write, it can read the old SEEKING value and loop back to wait for more output. Input has already stopped for the seek, so that output never comes and the thread hangs.

The fix is to swap the two blocks on both paths. The state moves to SEEKED under the state lock first, and the notify on renderLock comes second. The output thread then sees SEEKED when it wakes. I'm not merging the two locks, because the needRender condition and the lock split are used elsewhere. The failure path must match the normal path, or a failed draw during a seek could still hang. A test should seek while frames are rendering, and also force a draw exception, then check that the output thread exits the seek every time.